The helper that puts the player onto a map at a given spawn cell and setup state, then waits for the map to load and its title card to clear, lives privately in the battle tests. New tests for menus and saving need the same way to enter a map, so it should be shared by all the game's tests.

Right now BattleTest has a private enterMap(state, x, y). On the event thread it sets nextCellX, nextCellY and mapHeight the way a map exit does. It then waits until mapHeight becomes state + 1, clearing caiding on each check so that the random-battle roll on the spawn step comes out empty. Last, it waits for pauseState to return to 0. A second test class is about to need the same entry. Copying the method would let the two copies drift apart, especially the caiding handling, which is easy to get wrong.

GameHarness is the base class of both test classes and already holds the other shared steps: newGame, the town-loaded wait, onEventThread and until. So I'm moving enterMap there as a protected method, with the body and doc comment unchanged, and removing it from BattleTest. The calls in BattleTest stay exactly as they are. No test changes behaviour, so the existing battle tests passing is enough to confirm it.